The part of the channel screen that loads a title's page and builds its seasons, episodes and download groups is hard to follow. Loop variables are named `i`, `i2`, `i3`, `text` and `text2`, so an HTML element called `text` has `.text()` called on it. Groups are called `_videoGroup` and `__videoGroup`, and `result` has pointless copies named `_result` and `_res`. This makes the parsing hard to review and easy to break. The names should say what each thing is. The parsed seasons, episodes, groups and quality labels must stay exactly as they are today.

The code fetches the channel's JSON into `channelInfo`, then fetches the page at the configured site URL plus `channelInfo.original` and stores it as the page document. For series it scans `script` tags and parses the first one that mentions ".mp4" or the host. It splits seasons on "}]},{", episodes on "},{" and entries on ",", numbering seasons and episodes from a counter. For films it fetches the cdn_download list by `originalId`. From the title page it builds one group named "Основной" out of elements with a `download` attribute. Then it builds one group per `cdn_download_item`, named after that item's second `span`, and skips groups with no links.

The logic is fine. The names are the problem. `_result` and `_res` are local aliases of `result` that were only used to assign `page` and `video`, and later reads go through `result` anyway. A reader has to check that they point to the same object. Loop variables named `text` hold `Element`s while a `String text` exists in the script loop, which invites mistakes. `i2` and `i3` are really the season and episode numbers that go into the labels. `_videoGroup` and `__videoGroup` differ only by underscores.

My plan is to drop both aliases and assign `result.page` and `result.video` directly. This is the same object, so nothing observable changes. I rename the script loop variable to `script`, the counters to `seasonNumber` and `episodeNumber`, the main group to `mainGroup`, the per-item loop to `item` with its group as `group`, and the link elements in both film loops to `link`. I considered pulling the duplicated quality-mapping chains into a helper, since the code clearly repeats itself there. I am not doing that here, because the two chains compare different label sets: "1080p" and similar on the title page versus bare "1080" and similar in the download document. Merging them is a behavioural decision, not a rename, and I want this step to be a pure rename.

I need to check that each new name is used consistently and clashes with nothing. The two `link` variables live in sibling loops, and the second sits inside the `item` loop, which has no other `link` in scope, so that is legal. `seasonNumber` must still start at 1 and grow once per season. `episodeNumber` must still be declared inside the season loop so it restarts at 1 for each season, as the existing comment says. The `String text` inside the script loop keeps its name, and it no longer sits next to an element also loosely thought of as text. The empty-group check `group.videos.size() < 1` followed by `continue` must keep its exact condition. `mainGroup` must still be added unconditionally, so a successful film load always leaves `downloadLinks` with at least one group.

Nothing outside this method should need to change, because every renamed identifier is local. It is still worth a quick search to make sure nothing else refers to `_result` or `_res`. Any later code in the method should still read `result.page` and `result.video` as before.

For tests, I would feed fixed HTML for a series script and a film page plus a download document through the parser. Before and after, I would compare the season names, episode names and per-season episode restart, and the group names with "Основной" first. I would also check each link's URL and quality, including a label that maps to nothing, which should leave quality null while the link is still added. Finally I would check that a `cdn_download_item` with no `downloadItems` produces no group. All of these should come out identical to today's results.